On the storage class page of the cloud storage server wizard, when the selected alias has no stored storage class, the first class is shown as selected, but that choice is never written to the alias. Clicking another class also records nothing, because the click only updates an existing stored selection. As a result, the alias ends up with no storage class and no matching config list, even though the user saw one selected or picked one. Whatever class is shown as selected, preselected or clicked, should be saved on the alias along with its config list.

When the panel builds the radio buttons and `selectedStorageName` is empty, it marks the first button as selected and remembers its key so that no later button matches. It does not touch the alias, and the tier defaults are not shown on that path. `RadioButtonActionListener.actionPerformed` only records a choice when the alias already holds a `SelectedStorage`, and it updates that value in place. An alias that starts without one therefore stays empty no matter what happens on screen. The check `selectedStorage.getValue().equalsIgnoreCase(...)` would also fail if the stored object had a null value.

I will keep a single path for saving. In the listener, when the alias has no `SelectedStorage`, I create a new one. I also flip the comparison to `source.getText().equalsIgnoreCase(selectedStorage.getValue())`, so a fresh object with a null value counts as different instead of failing. For the implicit pick, the build loop will call the listener itself with a synthetic `ActionEvent` on the first button. That saves the pick exactly as a click would, together with the config list and whatever else the listener's changed branch does. I prefer this to writing a `SelectedStorage` directly in the loop, because that would copy the listener's logic. The guard on `getSelectedAlias() != null` stays, so nothing happens without an alias. The same pattern exists in the other `StorageTierPanel` variants, and they need the same edit and updated comments.

A test should build a provider with two classes, such as STANDARD and STANDARD_IA, and use an alias that has no stored class. After `initialize`, the alias should hold STANDARD. Clicking the STANDARD_IA button should then change it to STANDARD_IA. One thing still needs a look: whether the listener's redraw of the defaults panel behaves well when it runs in the middle of the build loop.